The more-games screen has two lists, the developer's games and the recommended games, and both misbehave when shown together. The "download more" footer is a single view placed under both lists, but a view can only live in one parent, so the footer is probably missing or broken under one list. Also, loading the recommended list's icons cancels the icon loading for the developer list, and the reverse, so one list can end up without icons. Each list should show its own working footer and finish loading its own icons, whatever order the two requests finish in.

Today initView inflates one egame_download_more view, moregame_btn, and the comment says that same instance is added as the footer of both lists; cpListView gets it through addFooterView. An Android view can have only one parent, so handing the same view to two ListViews probably fails at layout or leaves one list with no footer. The icon loading has the same root problem. When the cp data arrives, the code cancels getIconAsyncTask and starts a new GetListIconAsyncTask for cpListView. When the recommended data arrives, it cancels that same field and stores its own task there. Whichever reply comes second kills the first list's loader, so that list keeps placeholder icons.

For the footer, I give cpListView its own view inflated from the same layout and set this as its click listener, so it acts like the other footer. I keep the existing moregame_btn for the recommended list. onClick probably tells the buttons apart by id or by view reference, so I need to check that a click on the new footer still reaches the right branch. Reusing one view and moving it between lists on tab switch would also avoid the parent conflict, but it is fragile. A second inflate costs little.

For icons I add a separate field, recommendIconTask. The recommended callback cancels and replaces only that task, and getIconAsyncTask stays with the cp list. A reload still cancels that list's own previous loader, so one list never runs two loaders, and it leaves the other list's loader alone. Wherever the activity cancels getIconAsyncTask on teardown, probably onDestroy, it now has to cancel recommendIconTask too, or that loader runs after the activity is gone. I need to check this. RankActivity has the same shared-footer and shared-task pattern for its day and total lists and gets the same fix.

A test should load both lists with the replies in either order and check that each one ends up with its icons and a visible, clickable footer. It should also check that reloading one list cancels only that list's loader.